Several presenters, including the timetable one, each rebuild a test link from a fetched test record. They all copy the JSON and set "testId" from "id" by hand. This duplication can drift out of sync. Each place should build the link the same way, from one shared definition.

In TimetableHelper, the subscriber that receives a fetched test deep-copies its JsonObject and adds "testId" taken from the record's "id". It then has Gson build a TestLinkModel.TestLink from the copy, and a TestBaseModel from the original data. BatchTestsPresenter and BatchStatsPresenter repeat that same three-step mapping. The rule "the link's testId is the test's id" lives in several places, and a fix to it would have to be made in each one.

I'm adding a static factory on TestLink that does the deep copy, sets testId and runs the Gson conversion, and each caller uses it. The mapping belongs with the model, not in a presenter base class, because unrelated presenters need it. The deep copy has to stay so that test.getData() is not changed before it is parsed again as TestBaseModel. A test should check that of() sets testId from id and leaves the input object without a "testId" key. It should also check that the other fields still map as they did before.